Tests that need to recreate MainActivity, as a rotation does, build the activity controller themselves through Robolectric instead of using the shared helper. Because of that they skip the helper's initial wait for pending work, and each repeats the same setup. They should use one shared way to start the activity that still allows recreation.

In ArtistTest, the favourite-and-chat test calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. It keeps the controller so it can recreate the activity later and then re-read main with controller.get(). AccountTest's myPostsCreateEditDelete does the same. The shared launchMain helper returns only the MainActivity and runs waitFor { true } after setup. So these tests start differently from the rest: they skip that initial wait, and they need their own imports of Robolectric and MainActivity. The cause is that the helper throws the controller away.

My plan is to split the helper. A new launchMainController(intent) builds, sets up and waits, then returns the controller. launchMain becomes a thin wrapper that calls .get() on it, so existing callers behave as before. Both tests then call launchMainController() and drop the unused Robolectric and MainActivity imports. The optional intent parameter carries over unchanged. Afterwards the test should still navigate to searchFragment and get a SearchFragment. After recreation, controller.get() should give the new activity instance.